In the media list, a release date that is not empty but does not parse crashes the whole list bind with a RuntimeException. Such an item should show a blank year instead. Also, recycled rows that once hid the subtitle stay hidden even when the new item has a label.

In the bind method of MediaListAdapter, the release date is parsed with dateFormat, and only its year is shown through yearFormat. When parse throws a ParseException, the catch wraps it in a RuntimeException. One malformed date from the data source then takes down the adapter. I keep the existing early-return style: on failure I set yearText to an empty string and return, the same way the success path returns. Clearing the text matters because of recycling. Leaving it untouched would show the previous item's year. I also update the comment above the parse so it no longer says the bind fails.

The subtitle branch has the same recycling flaw. The else branch sets visibility to 8 (gone), but the label branch never sets it back. I set visibility to 0 (visible) there, matching the raw integers the file already uses. Tests should bind an unparseable date and check that yearText is empty and nothing is thrown. They should also bind a null label and then a non-null label to one holder and check that the subtitle is visible again.